The dot-drawing code in WelcomeGuideIndicator uses opaque local names like f2, f3 and f4 for its corner radius and inset values. This makes the drawing logic hard to read and maintain. Give these values descriptive names without changing how the dots render.

In the draw loop of WelcomeGuideIndicator, the active branch sets dotRect to the full slot width and rounds it with half of dotHeight, stored in f2. The inactive branch computes f3 as half of dotWidth minus half of dotSize. It uses that to shrink the rect from both sides so the dot sits centered in the slot, then rounds it with f4, which is again half of dotHeight. The names say nothing about the values, so a reader has to work out each expression to follow the geometry. The comments help only partly.

I will rename the values for their roles: cornerRadius in both branches and inset for the horizontal shrink. Each branch is its own block, so reusing cornerRadius does not clash. I am keeping the expressions, paints and loop stepping exactly as they are, so rendering should not change. No test needs new behavior. Any existing drawing check should still pass.